The user profile screen crashes when a user has no follower count or no challenge-wins value, instead of showing the normal wording. A missing value should read the same as zero: the zero-followers label and the no-challenge-wins label. The wording for exactly one and for larger counts should stay as it is. This matters because the profile should open for every user, even one whose counts are incomplete.

When building the follower text, the code reads `getFollowers()` into `followerCount`. Its outer condition already lets a null value through ("null or not 1"). The inner check then calls `currentUser.getFollowers() <= 1` again. That auto-unboxes the `Integer`, so a null count throws a NullPointerException instead of choosing the zero label. The challenge-wins block copies the same pattern with `getWinChallengs()` and `challengeWins`, so it fails the same way. The outer condition plainly means to handle null, so the problem is only that the inner comparison skips the null check.

I'll make the inner test `followerCount == null || followerCount <= 1` and the matching form for `challengeWins`. I'll also update the comments so they say a missing value counts as the low case. I could default the value to 0 up front, but reusing the local that is already there keeps the change small and sticks to the existing three-way split. The plural branch still calls the getter again to build the string. It is only reached when the local is above 1, so it should be fine as long as the getter returns the same value on both calls.

Tests should cover null, 0, a negative number, 1, and 5 for both fields. Null, 0 and negative should give the zero or no-wins label. 1 should give the singular string. 5 should give "5 " followed by the plural label.